The my page tests press the header's bell and gear by reaching into the screen's layout binding for icon fields. They would still pass if the icons had no readable word, or if the word did not sit on the button that takes the touch. The help button in the same header is never pressed at all. I want these tests to act as a member does: find the word shown in the header, tap where it is, and see the right place open. For help, that place is the customer support conversation (Zendesk messaging).

Today the notification test calls tap on `bindingIn<ListLayoutBinding>(screen(activity)).headerIcon`. The settings path taps `actionIconOne` from the same binding. Both go through the binding type and its field names, so they prove only that some view under that name has a click listener. They say nothing about what the member reads or where a finger lands. The help button has no test at all. The content test only checks the section words ("나의 활동", "리뷰 관리", "고객 지원") and the ticket count.

I will add a private helper that works the way a finger does. It finds the one shown TextView whose text equals the word and takes its centre on screen. It then clicks the last shown view with click listeners whose bounds hold that point. I pick last because `all` walks the tree depth first, with parents before children, so the last match is the deepest view under the point. That is probably the one that receives the touch. I hit-test instead of clicking the label itself because the label is likely a plain text inside a clickable container, and the container is what must react. Calling single() on the label is deliberate. If the word is missing, or shown twice, the test fails loudly rather than tapping the wrong one. The bounds use until, so a point on the far edge does not count. The helper does not model elevation or overlapping siblings beyond traversal order, so I should look at whether the header ever stacks clickable views.

The words come from `R.string.my_page_header_alert`, `my_page_header_setting` and `my_page_header_help`, so the tests follow the app's own strings rather than literals. After this, `ListLayoutBinding` is no longer used here and its import goes. The rest of the notification and settings flows stay as they are: the screen is still expected to be `MyNotiFragment` or `MySettingFragment`.

For help, the test casts `zendesk.android.Zendesk.instance.messaging` to `CountingMessaging` and reads its `shown` count before the tap. It then asserts the count went up by exactly one. That pins down that the word opens the conversation, and opens it only once per tap. Because it compares against the count before the tap, any earlier openings in the run do not matter.